The subtitle editor and the Tencent screen both use the file-picker library through cryptic single-letter calls: the file path is read with f(), the media type with c(), and the picker is configured with w, x, y, z and u. Nobody can tell which call shows videos and which shows audio. Callers should use the picker's descriptive accessor and builder names so the setup reads clearly and is easier to maintain.

Right now the subtitle fragment reads the path of the first picked MediaFile with f(). It finds the last earlier-picked file whose c() equals 3 and passes it to the Configurations.Builder through w(). It then sets y(false), z(true) and x(false) and finishes with u(). Going by the Tencent fragment's audio branch, which flips z and x, z seems to control videos and x audio, with y being images. I map them as setShowImages(false), setShowVideos(true) and setShowAudios(false). That keeps the picker video-only, as it is today. w becomes setSelectedMediaFile, u becomes build, f becomes getPath and c becomes getMediaType. I leave v, A and B alone, since their meaning is unclear and I won't guess at it. The comment above the loop should name getMediaType too.

The Kotlin fragment gets the same renames through its property syntax, path and mediaType. Any other callers still need a look. A test should check two things. First, the video picker still hides images and audio, and the audio picker shows only audio. Second, the selected file is still the last earlier-picked one with media type 3, or null if there is none.